ConnectionHandler still takes and calls the old AuthDelegate for incoming auth requests. It needs to send them through the AuthDispatcher instead. The dispatcher sorts auth by category and forwards them to the standard or deferrable listener, so requests reaching this handler get that same routing.

Right now ConnectionHandler keeps a public AuthDelegate field and receives it through its constructor. When an auth request comes in, it enqueues a task on uiQueue. That task builds a SessionHandle from client.getSession(userId) when it runs, then calls delegate.onAuthRequest. I want the handler to depend on AuthDispatcher instead. AuthDispatcher exposes onAuth(service, auth) and decides which listener gets the request by category. It drops categories other than STANDARD and DEFERRABLE.

The smallest change is to switch the field and constructor parameter types to AuthDispatcher and call onAuth. I'll keep the field name delegate so the rest of the class compiles without edits. The session lookup still happens inside the enqueued task, so that ordering doesn't change. I still need to check that SessionHandle is acceptable as the Service argument onAuth expects. AuthDispatcher is Kotlin internal, so I should confirm the Java caller sits in the same module. Every place that constructs ConnectionHandler needs updating. A test should confirm that a request enqueued on uiQueue reaches the matching listener. It should also confirm that a request in a dropped category reaches neither listener.